The binding classes override setVariable and onFieldChange with vague parameter names like index, obj or i, i2. These hide what each argument is. Rename the parameters across the bindings to names that say what they carry. Keep every behaviour exactly as it is.

In InviteCardBinding, setVariable(int index, Object obj) checks whether index equals 25. If it does, it unboxes obj as an Integer, drops the value and returns true. Any other id returns false. onFieldChange always returns false. The names index and obj say nothing about the data-binding contract: the int is a variable id, and for onFieldChange the first int is a local field id. Elsewhere the same overrides use i, obj and i2. I am renaming to variableId/variable and localFieldId/object/fieldId. That matches the meaning and makes every binding read the same.

This is a rename only. The 25 check, the unboxing that throws on null or a non-Integer, and the fact that no dirty bit gets set all stay as they are. The existing comment already describes that and still holds. The other bindings, such as ChooseTextBinding and SelectListBinding with id 45, get the same rename. Their bodies must now use the new names, and I need to check that no reference to the old names is left behind. A test should confirm that setVariable(25, someInteger) returns true, that other ids return false, and that onFieldChange still returns false.